The session detail screen still depends on the old use-case type. Other features now get their data from repositories whose results report fetch errors as Error. Session detail should follow the same pattern, so loading, success and errors are handled consistently everywhere.

Right now SessionDetailViewModel takes a usecase.SessionDetailUseCase as a private constructor dependency. It maps a failed fetchSessionDetail into SessionDetailResult.Failure, after starting the stream with Loading. Some other repositories under api.response.mapper express failures as Error, for example UserInteractionRepository.Result and SurveyQuestionsRepository's question results. The mappers have also moved to those Error cases. Session detail is one of the odd ones out. I could rename the type everywhere in this class. Instead, I'll import SessionDetailRepository aliased as SessionDetailUseCase, which keeps the local references and the result type names working with minimal churn. The constructor property becomes a public @JvmField, in line with the other view models, so Java-side consumers or observers can reach it.

The call chain through sessionDetailUseCase.repository.fetchSessionDetail stays the same. I still need to check that SessionDetailRepository exposes that path and a SessionDetailResult with Loading, Success and Error. Any code matching on Failure for session detail needs updating too. A test should pin down that a failing fetch emits Loading followed by Error carrying the throwable, and that success emits Success.